The add-task form no longer fits the rest of the app. The screen, the view model, the navigation handler and the shared components it uses have all moved to new shapes: events instead of handler methods, state holders instead of plain values, priorities with separate titles and keys, and a timezone note in place of the old notes field. The form still depends on old helpers, on the deprecated ripple theme, and on a repository clear-and-insert routine that does not belong in a UI file. The form should work against the current pieces and look and behave as it does today.

Right now TaskDetailScreen unwraps every flow with `by` delegation and hands plain values to AddTaskScreenContent, and one of those values is an error message. The content class now takes six State holders, reads them itself inside its invoke, and expects endTime where error used to be. So I keep the collectAsState results as State objects, collect endTime from the view model, and call the content lambda with the current composer. Java code refers to this file as TaskFormComposables, so I give the file that JVM name. SystemBarColor becomes systemBarsColor, with the same transparent color and flag.

Navigation is now a single function that takes event objects, so the named methods have to go. Back sends AddTaskBack, the type row sends OpenAddTaskTypes, and the two time rows send OpenCalendarState with true for start and false for end. The AddTaskHandler interface becomes a plain (AddTaskKey) -> Unit. I build the key from the type id, the selected priority key and the description, which matches what SaveTaskCoroutine now reads as typeId and description. Dereferencing selectedTaskType with `!!` there is fine, because the button is enabled only when both the type and the priority are non-null.

Priorities are now objects with a title and a key. The chip shows the title, and selection compares against and stores the key. This also settles the old worry in the comment: when two priorities share a title they no longer highlight together, as long as their keys differ. The deprecated LocalRippleTheme with AppRippleTheme gives way to LocalRippleConfiguration. I use a RippleConfiguration in the primary color with 0.17 for all four RippleAlpha values, so the look stays the same. It needs an opt-in to ExperimentalMaterialApi. The form's notes field is gone, and the footer text now reads timezoneInfo.

For the smaller helpers I use what the new code offers. The title and the time labels come from LocalizationKt.localizedString, and the top bar is TopBar with no action flag. The loading placeholder is a CircularProgressIndicator with 24dp of top padding. The 24-hour flag comes from DateFormat.is24HourFormat, remembered per context. The chips use plain clickable; I'm not sure what safeClickable added beyond that, so that needs a look. The add button moves to LabeledButton. Its long positional argument list is hard to read, so I have to check each slot carefully: the enabled condition, the label, isLoading and the 18dp shape. Its bottom padding becomes a fixed 12dp because ButtonBottomPadding is no longer used.

formatTimestamp now takes a non-null start time, so I pass startTime with `!!`. That only holds if the view model always has a due time once settings are loaded. SaveTaskCoroutine already casts dueTime to a non-null LocalDateTime, which suggests it is probably seeded, but I still need to check that before relying on it. The end time still maps null to an empty string. The TaskRepository.submit extension goes away along with its imports. Its delete-then-insert ran as two separate dispatches, which was not atomic, and saving now goes through the vehicle repository's addTask. I add two private helpers: ScrollShadow, a 1dp bar with a shadow shown while the content is scrolled, and blockTouches, which consumes every pointer event while the task is being saved.

Tests should check the following. Selecting a priority stores its key, and the button enables only when both a type and a priority are set. Tapping the button emits a key with the right type id, priority and description. Each row and the back button send the right navigation event, with true for start and false for end. An empty priority list keeps the button disabled. The timezone note appears only when it is present.